When a container's selection state changes, or it is deselected, a null entry in its children list causes a NullPointerException and the update stops partway through. Both operations should skip null children and still reach every real child, so the selection state stays consistent.

Right now updateSelected first calls super.setSelected, sets locked and clears focused. It then goes through every entry in children and calls updateSelected on each one. deselect does the same walk and calls deselect on each child. Neither loop checks for null. The comment even says a null child throws. If children holds a null slot, the loop dies at that index. The container's own state has already changed, but the children after that slot never get the update. The fix is a null check on each child in both loops. Dropping nulls from children, or refusing them on insert, would be a bigger change. Other code may depend on positions in children, so that needs a look before going that route. I'll reword the comment to match.

Tests should build a container with a null child in the middle. They should check that neither call throws, and that the children after the null still come out selected or deselected.